The search history store does not work. Its DAO calls methods on the database, cursor helper and Rx helper under short, unclear names. These do not match the Room library's API, so the component fails against the real library.

Saving a keyword, finding it again, and deleting entries should work, each inside its transaction. The recent-history stream should emit once when first subscribed and again after every change to the table.

This matters because the search page depends on the history store. It also matters because the behaviour must be checkable in a Robolectric test against the actual Room runtime.

Right now `insert`, `delete` and `deleteList` each follow the same shape. They call `__db.d()` and then `__db.e()`, run the adapter, call `__db.O()` on success, and call `__db.k()` in a finally block. The keyword query and the recent-histories Flowable resolve columns through `CursorUtil.e`. The Flowable is built with `RxRoom.a`. The structure is what Room's generated code expects: a guard, begin, mark successful, and end in finally. A column lookup that throws on a missing column follows, and then a flowable tied to the `table_search_history` table. Only the names are wrong.

The cause is that none of those short names are methods of Room's `RoomDatabase`, `CursorUtil` or `RxRoom`. Against the real library the class either does not compile or does not call what it means to call. The intent of each call is clear from its position. The first call is the guard before any work, which maps to `assertNotSuspendingTransaction`. The second opens the transaction (`beginTransaction`). The one before the return commits (`setTransactionSuccessful`). The one in finally closes it (`endTransaction`). The cursor lookups map to `getColumnIndexOrThrow`, and the flowable factory maps to `createFlowable`.

I could keep the short names and add a database subclass or small wrapper that forwards them, since the database implementation is being written anyway. But that would invent a second vocabulary that every DAO must keep in step, and it would do nothing for the static `CursorUtil` and `RxRoom` calls. Calling the library's own names directly is the smaller and clearer fix. The control flow, the bindings, and the comments about row ids, zero counts, and the reused statement all stay as they are.

Some edge cases need care. `setTransactionSuccessful` must stay after the adapter call and before the return. That way a thrown exception still reaches `endTransaction` without committing. `getColumnIndexOrThrow` should fail loudly if the schema ever drops `id` or `search_keywords`, rather than read garbage. The Flowable's statement is still reused across emissions and released in finalize, so the call body must not close it. Room probably refuses main-thread access on these paths, so callers and tests have to write off the main thread. Other DAOs, if there are any, and the database class probably use the same unclear names and still need a look. The database implementation must create `table_search_history` with its keyword index so the invalidation tracker can watch it.

A test should subscribe to the recent-histories flowable and see an empty first emission. It should then insert two keywords off the main thread and see the list re-emit with the newer one first. Next, it should confirm that a lookup by one keyword finds exactly one row. Finally, it should delete the other keyword's rows through `deleteList` and see the stream shrink to the remaining keyword. This pins the transaction path, the column lookups and the change notification together.